Test class comments still carry bare codes like (J4), (J6), (J13), (J17) and "J22:", apparently pointing into some outside list of features. Readers don't know what they mean. The comments should describe what each test covers in plain words, without these opaque codes.

The Javadoc on JobModelTest describes the job model and GSL parser as the program opens a job. It reads the sample jobs of examples/ with the level 2023 dictionary of gvr/ through XjobModel. It covers the GSL text written back, the JAXB image, the violations and errors the views show, and undo/redo of a parameter change. Each of these except the JAXB image is tagged with a parenthesised J-number. The prose already says what each part covers, so the tags add nothing a reader can use. They only invite a search for a reference that probably isn't at hand. I'll drop the tags and keep the wording otherwise unchanged, rather than expanding them into fuller explanations.

The same cleanup applies to the Mas·pro view test, which opens with "J22:", and to the repair facility test, which carries "(J12)". Other test classes probably have tags of this kind too. I'll search the test sources for the J-number pattern to catch them all. This is a comment-only edit, so no test behaviour changes and nothing new needs testing.